Switching to another radio station while a playlist is still downloading can make the player start the old station's stream once the download finishes. Separately, playback can begin without the wifi lock held, so streaming may drop when the device idles. Only the currently selected station should play, and the lock should be held whenever audio plays.

fetchM3uFiles starts a background thread that reads mRadioStation when it runs. It then posts back to mMainHandler and calls setTrack and playCurrentContent whenever a playlist arrived and the player still exists. If the user picks another station in between, two things can go wrong. The thread may fetch for whichever station the field holds at that moment. And a late result from an older request still takes over the player. I'll capture the station in a final local before starting the thread and fetch from that. In the posted runnable I'll also require that this local still equals mRadioStation, so stale results are dropped. Comparing by reference is enough because the field gets reassigned when the station changes. A test should switch stations mid-fetch and check that only the newest station's stream is set.

In the play path, the non-paused branch requests audio focus and calls mMusicPlayer.play(). It never makes sure mWifiLock is held. I'll acquire the lock there, but only when isHeld() is false, so repeated plays don't stack acquisitions. The release on pause and stop still needs a look to confirm the two stay balanced.